The email-verification screen's composition casts the remembered "UI event consumed" callback through `FunctionHandle` before passing it to `CheckYourEmailScreen`. This intermediate cast is wrong for the function reference held there. It should go through the Kotlin function-reference type instead, so the screen compiles and receives its callback correctly.

In `ComposeLambdaDispatcher3`, the email-verification branch remembers a function reference in `onUiEventConsumed` via `composer6.updateRememberedValue(reference)`. It then hands that value to `CheckYourEmailScreenKt.CheckYourEmailScreen` after casting it to `FunctionHandle` and then to `Function1`. A function reference in Kotlin is a `KFunction`, and `FunctionHandle` is an unclear type that is probably not a supertype of it. So the middle cast is at best meaningless and at worst a compile error or a `ClassCastException` at runtime.

The fix is to make the intermediate cast `KFunction` and import `kotlin.reflect.KFunction`. The final `Function1` cast stays as it is, because that is what `CheckYourEmailScreen` takes. I could drop the intermediate cast entirely, but casting through `KFunction` keeps the pattern used for remembered references elsewhere. It is worth checking whether other remembered references in this file use the same `FunctionHandle` cast. A test should render the screen and confirm that consuming a UI event invokes the view model callback without a cast failure.